The test host's wait for a loaded page is unreliable across repeated searches. Once the WebView has loaded any URL, later waits return that old URL instead of the one the new search triggers. The wait also never tells the activity that the page finished, so the search button stays disabled between searches. Callers end up repeating the typing, clicking, polling and page-finished steps themselves. Waiting on a search should return the URL for that word and leave the screen as a real WebView would.

Today loadedUrl idles the main looper up to 500 times, sleeping 10 ms between tries. It returns the WebView's last loaded URL as soon as one exists. After a first search that URL is always set, so a second wait returns at once with the stale value. The view test works around this with its own loop that checks for "tree". It also has to call onPageFinished by hand so the search button comes back. Launch types and clicks inline, and the view test carries a private search helper that does the same.

I'll have loadedUrl take the word and match on "?&q=" plus the URL-encoded, trimmed word plus "&". That mirrors how the query starts, since the test expects "?&q=house&" for " house ", so the wait ends only on the right load. Once it matches, it calls the client's onPageFinished as the WebView would and returns the URL. It still returns null after the tries run out. I'll add a search helper that sets the search text, clicks the search button and waits, so Launch collapses to one line. The view test and MenuTest move to the new signature, and the view test drops its own loop, its manual onPageFinished call and its private search. Tests should check that the button is disabled right after the click and enabled again after the wait, and that a second search returns its own URL.